The app-start smoke test steps through the five main tabs ("消息", "联系人", "小水滴", "发现", "我"), prints each tab's visible texts, then screenshots the "小水滴" tab. Page switches currently animate, so text dumps and the screenshot may capture pages mid-transition. Switches should be instant so every capture shows the settled page.

The test builds MainActivity with Robolectric and loops over the tab names. For each tab it calls main.viewPager.setCurrentItem(i), waits, sleeps 500 ms, waits again, and collects texts from the decor view. Afterward it selects index 2 and draws the decor view into a bitmap. The one-argument setCurrentItem runs a smooth scroll. Under Robolectric that animation depends on the scheduler, so the target page may not yet be laid out or current when texts are collected. The sleep and waitFor calls only partly hide this, and the result depends on timing.

I'm passing false as the smoothScroll argument in both calls so the pager jumps directly and the target page is current before texts are collected. I'll keep the existing waits for any asynchronous content loading. The order screen's listener still uses the animated setCurrentItem, but that code doesn't drive this test. The test should check that each tab's printed texts belong to that tab and that the screenshot shows tab 2 fully in place, with no partial scroll offset.